Our Robolectric tests each grab the activity that a navigation helper just launched, but they do it in different ways. Some pass the expected class to a `startedActivity` helper from the webview package, and others use a local `openStarted`. I want one shared way to get the launched activity across the app test suites, so tests stop depending on per-module helpers.

Right now this test calls `startedActivity(CommonWebViewActivity::class.java)` after `ArouterHelpter.openWebView`. It does the same with `TbsFilePreviewActivity` after `openTbsFile`. Other suites mix that webview-package helper with their own `openStarted`. The poster and customer tests have to reference `com.alberio.webview.startedActivity` just to reach into another module's test code. I'll use a single `launchStarted` in `com.alberio.app`, next to `waitUntil`, `findText` and `texts`, and switch every call site over, including the fully qualified one in the customer test. Passing the class makes each call site name the expected activity, which is useful, but it also ties the shared helper to each module's imports. So `launchStarted()` just launches whatever was started next, and callers that need a specific type cast the result. A wrong activity then shows up as a cast failure right away at those call sites.

The casts can fail if the next started intent isn't the one the test expects, so the order of starts matters. Tests that only check extras, such as peeking `extra_policy_id`, must peek without consuming the intent before `launchStarted` runs. The existing assertions on title, reader view and bridge should keep pinning the behaviour. The old helper and `openStarted` probably need removing once no callers remain.